The municipality picker's callback contract still carries sample-code names: a "headline" listener and an "article selected" method. Nothing here deals in headlines or articles, so the names mislead anyone reading or implementing it. The contract should instead say plainly that an alcaldía was chosen.

Fragment_SelecAlcaldia declares OnHeadlineSelectedListener with onArticleSelected and onAlcaldiaResultadosSelected. In onAttach it casts the host activity to that interface and throws a ClassCastException whose message names it. In selection mode it commits "muni" and then calls onArticleSelected with the spinner position plus one. Activity_Main implements the interface and answers onArticleSelected by building a Fragment_Alcades. The behavior is fine. The problem is only the names, which sit badly beside the already descriptive onAlcaldiaResultadosSelected.

I'll rename the interface to OnAlcaldiaSelectedListener and the method to onAlcaldiaSelected. The sibling method keeps its name because it already fits. The rename has to reach every reference together: the implements clause and the @Override in Activity_Main, the field type, the cast, the exception text, the javadoc in the fragment, and the EncuestaTest calls to m.onArticleSelected(6). Other hosts of the fragment probably need a look too, since any implementer left on the old names would stop compiling. The existing tests should pass unchanged once they call the new name, which shows the behavior is unaffected.